The authentication call in HttpAuthenticationService wraps the request in a try/catch that catches IOException only to rethrow it, next to a separately declared response variable. This is noise that hides the simple flow. The code should read plainly, and behaviour toward callers must not change.

Right now the method declares `val response: Response` up front. It then assigns it inside a try block around `client.newCall(httpRequest).execute()`, and the catch for IOException does nothing but `throw ex`. Rethrowing the same exception has no effect: the IOException reaches the caller unchanged either way, which is what the existing comment already promises. So I can assign the response straight from the call and let Kotlin infer the type.

Once I do that, the `okhttp3.Response` import has no remaining use in this file as I read it, so I drop it. The `IOException` import still needs a look; it may still be referenced elsewhere in the file. The close-then-inspect step after the call stays as it is. Any test should pin down that an IOException from `execute()` still propagates to the caller as the same exception, and that a successful response is still closed.